The camera icon banner handler reports its visibility through the older icon listener, whose callbacks are onShown and onHidden. Code that wants to react to the banner appearing or disappearing is expected to implement the banner listener instead, with onShow and onHide, so today it gets nothing from this handler. I want every way the handler shows a banner to notify that listener's onShow, and every clear to notify onHide. The rest of the handler's behaviour should stay as it is. This matters because otherwise the screen hosting the banner cannot stay in step with it.

Today CameraIconBannerHandler holds a nullable listener typed as unnamed.CameraIconListener. Every show path ends the same way: it replaces the container's children, stamps lastShownTime, pushes a state into stateSubject (BANNER for frames, images and ad views, createData(id, path) for icon data) and calls listener?.onShown(). clear() resets lastShownTime to 0L, empties bannerContainer, pushes CameraIconData.NULL and calls listener?.onHidden(). The Glide target's onLoadCleared calls clear(), so a released request also ends in that hide callback. The problem is only the contract: the handler talks to the wrong listener type through the wrong method names.

The simplest approach is to import unnamed.CameraIconBannerListener under the alias CameraIconListener. That keeps the declared type name in the constructor and the field unchanged, so the only other edits are the call sites, which become onShow() and onHide(). I could instead rename the type everywhere in this file. That touches more lines and adds no behaviour, and the alias keeps the change tight. The class doc and the comments that mention onShown, onHidden or "onHidden fired" also need updating, so they don't describe callbacks that no longer exist here.

Some edge cases need to hold. clear() must still call onHide when nothing was showing, because the comment promises it and callers may rely on it. onLoadCleared has to keep going through clear() so that a Glide release hides the banner and notifies the listener. Each show path, including the icon-data load that publishes createData(id, path), must fire onShow exactly once, after the state is pushed. The ordering of lastShownTime, stateSubject and the callback stays as it is.

Outside this file, whoever constructs the handler now has to pass something implementing CameraIconBannerListener. Any existing implementations of the old CameraIconListener probably need a look, either to switch interfaces or to be dropped. A test should use a fake listener to check three things. First, that each show route (frames, single image, icon data, ad view) calls onShow once and leaves stateSubject at the expected value. Second, that clear() calls onHide and emits NULL even on a fresh handler, and leaves isIntervalElapsed true. Third, that clearing the Glide target produces onHide.